The billing repository still leans on a handful of small project-local helpers to read stored purchase and product records, parse numbers, and build strings and cache keys. Those helpers are being retired, so the repository has to do the same work without them. Its two purchase-saving overrides also carry each other's names: the one that yields a stored purchase record and the one that only saves are labelled the wrong way round. Reading records back must give the same results as today: missing fields become null, and unparseable numbers become zero.

Today the repository turns a stored preference value into a PurchaseRecord, a ProductDetailsItem (with its nested SkuDetail offers) or a NonConsumePurchase. It splits the value with ArgChecks.split and pulls each field by position with CollectionsUtil.getOrNull(index, list). Numeric fields go through StringNumbers.toLongOrNull or toIntOrNull and fall back to 0 when the text is missing or not a number. The constructor builds StoreNames.suffixedName through StringHelper.builderOf, and buildCacheKey joins cachePrefix and productId through AdLogHelper.appendAll. None of these helpers adds anything the Kotlin standard library does not already offer. With them going away, the repository is the last thing tying them in, along with SaveNonConsumePurchase, which also uses StringHelper.builderOf.

The obvious replacements are CollectionsKt.getOrNull and StringsKt.toLongOrNull or toIntOrNull. A plain new StringBuilder handles the name, and ordinary string concatenation handles the cache key. I could write new private helpers inside the class, but that just moves the same wrappers somewhere else. The stdlib calls are already on the classpath, since the file imports MapsKt and other kotlin types. The one trap is argument order. The old getOrNull took the index first, while CollectionsKt.getOrNull takes the list first and the index second. Every call site has to flip, so I'll go through each index carefully. The index sequences in the product and offer-detail readers must stay exactly as they are, because ProductDetailsItem.serialize writes fields in that order: id, available, type, name, description, title, saved time, then offers.

The null and zero fallbacks stay as they are. A missing time, micros, cycle count or recurrence mode still becomes 0, and a missing token becomes "". A missing signature still becomes the decoded empty constant, and `available` still defaults to true when its text is absent. For buildCacheKey, concatenation renders a null cachePrefix or productId as "null", the same as appending null to a StringBuilder. I can't be sure how AdLogHelper.appendAll treated null, so that case still needs a look.

The naming problem is separate but sits in the same class. The override that returns a Continuation of PurchaseRecord is currently called recordPurchase. The one that returns a Continuation of Unit is called replacePurchase. Both take (Purchase, String, Continuation), so they share an erasure, and the PurchaseDataSource declarations decide which body each name binds to. I'll swap the two names so each name matches what its body does. The interface and its callers still need a look to make sure they expect the matching return type under each name. If they don't, the mix-up would just move instead of going away.

Other pieces move along with this. The repository's prefs access and the suffixed name now come from small classes in app.billing.pay.util. SaveNonConsumePurchase drops StringHelper in the same way. AdHelper stops caching a VIP flag and asks the billing manager directly, which makes getting this repository's read-back right matter more. Once nothing references CollectionsUtil, StringHelper, StringNumbers and AdLogHelper, the unused imports can go.

A test should pin down round-tripping. A ProductDetailsItem with offers, written with serialize and read back, should give the same fields, including `available` and the long and int values. Short stored values should give null for the missing positions and 0 for missing numbers, and non-numeric time text should also give 0. Another check should confirm that each purchase method, called by name, produces the expected result type. buildCacheKey should simply equal the prefix followed by the product id.